The tabs screen binding only exposes its views as headerView, contentLayout and viewPager. The deposit screens expect the names toolbar, fragmentContainer and vpTabs. Those screens cannot reach the toolbar, the container they place deposit screens into over the tabs, or the pager until the binding offers those names for the same views.

TabsScreenBase holds the inflated views in public final fields that the constructor sets: headerView (id id_tool_bar), contentLayout (the root, id root), tabLayout, overlayView and viewPager. The screens that use this binding probably refer to the views as toolbar, fragmentContainer and vpTabs, so they do not match any field. Renaming the existing fields would break whatever already reads headerView, contentLayout or viewPager. The generated subclass also passes views by position into the constructor, and headerView and overlayView are both of type View. For these reasons I keep the constructor signature as it is. I add three more final fields that point to the same objects: toolbar is headerView, vpTabs is viewPager, and fragmentContainer is contentLayout, typed ConstraintLayout.

The payment summary and cash submission bindings get the same kind of alias fields for their own screens. A test should check that each alias is the same instance as its source field, and in particular that toolbar is headerView and not overlayView.